In CombineTest, the `concat` and `rows` helpers spell out `java.util.ArrayList` in full, while the neighbouring `List` and `Arrays` types come from normal imports. The mix makes the test harder to read. The same inline-qualified style also shows up in other test files. The test code should read consistently without changing behaviour.

Right now `concat` and `rows` each build their result list with `new java.util.ArrayList<>()`. The file already imports `java.util.Arrays` and `java.util.List`, so the fully qualified name stands out for no reason. Nothing in the class seems to clash with a short `ArrayList` name, but I'll confirm the class defines or imports no other `ArrayList` before relying on that. If that holds, the fix is to import `java.util.ArrayList` with the other `java.util` imports and use the short name at both call sites. A local alias or a different collection type would be more churn for no gain. I'm doing the same cleanup in MeaningOfNameTest, which spells out `TimeUnit` and `Files` inline.

Behaviour does not change. Both helpers still return mutable `ArrayList` instances, filled in the same order. No new test is needed. The existing CombineTest assertions that use `concat` and `rows` still have to compile and pass.